The type injected as the player's coin wallet into the chooser screens, their factories, the profile data and the purchase handler is named like a screen host, and a coin-pack purchase calls a method named `close()`. Give it a name and methods that match its job.

Today `SoundSetChooserFactory` keeps a `Provider<ScreenHost>` in a field called `wallet` and passes it through its constructor. `ProfileData` describes the same object as "the coin wallet for the balance". In `PurchaseHandler`, a `COIN_PACK` transaction ends in `wallet.get().close()`, which reads as shutting a screen, not crediting coins. The cause is only naming: the type and its method do not describe what they do. I want to rename the type rather than add a wrapper next to `ScreenHost`. A wrapper would leave two names for one object across many injected constructors. `close()` becomes an intention-revealing `grantCoinPack()`. That is probably the same behaviour under a new name, which I still need to confirm in the class.

The factory change is mechanical: the field type and the constructor parameter type both change. The field name `wallet`, the parameter order and the per-index checks stay as they are. The same type swap has to reach `ThemeChooserFactory`, `BoardPieceSetFactory`, both `*FactoryProvider` classes, every `@Provided` chooser constructor, `MainMenuScreen` (where `screenHost` becomes `wallet`), `ProfileData`, and the binding module. Odd parameter names such as `layout` and `navigator` are left alone. A test should check two things. First, each factory builds with a `CoinWallet` provider. Second, a `COIN_PACK` transaction with a non-null wallet calls `grantCoinPack()` exactly once, while a premium purchase does not call it.